The nested request method classes (delete, get, post, put) take a type parameter for the request object, but they extend the base class as a raw type. Their `request` field is therefore treated as plain `Object`. The put method even accepts an `Object` in its constructor. The type parameter promises type checking that never happens. Results from the body adapter also need explicit casts to `RequestBody`, and a comment on the base field has to explain the quirk. I want each method type to carry its request type through to the base class, so callers get real type checking and the code needs no casts.

Today `RequestMethod<HttpsRequest>` declares `public HttpsRequest request`. `DeleteMethod`, `GetMethod` and `PostMethod` each declare their own `<HttpsRequest>` but extend the raw `RequestMethod`, and `PutMethod` extends the raw `PostMethod`. Because the supertypes are raw, the subclass type parameter never reaches the field. Inside the subclasses `request` is `Object`, which the comment on the field admits. `PutMethod`'s constructor takes `Object request` for the same reason. The body paths in `DeleteMethod` and `PostMethod` cast `bodyAdapter.getAdapter().convert(request)` to `RequestBody`. That is probably a side effect of the raw context as well.

The fix is to parameterise the supertypes: `RequestMethod<HttpsRequest>` for delete, get and post, and `PostMethod<HttpsRequest>` for put. `PutMethod`'s constructor then takes `HttpsRequest`, and the explanatory comment on `request` becomes obsolete and goes. I could keep the raw supertypes and only tidy the casts, but that leaves the type parameter meaningless. I could also drop the subclass type parameters entirely, but that throws away the typing callers seem to expect. Threading the parameter through is the smallest change that makes the declared generics true. Once it is done I expect the `RequestBody` casts on `convert` to become unnecessary. I still need to confirm against the adapter's signature that `convert` really returns `RequestBody` before removing them.

Behaviour should not change. Null-adapter handling, the `IOException` path that fails the call rather than falling back to a GET, and `attachBody` all stay as they are. Call sites are the risk. Anything constructing `PutMethod` with an untyped `Object`, or using these classes raw, may now produce warnings or compile errors. I need to check every place that constructs these classes or reads `request`.

Tests should construct each method type with a concrete request type and check that `request` holds that object. They should also check that delete and post with a working adapter attach the converted body, and that a failing conversion still fails the call instead of sending a bodyless request. Alongside this I am also cleaning small naming and literal issues elsewhere, such as `isIsBuildLogLine` and magic log levels, but those are independent.